The sync layer's entry point still hands back a type with an unclear short name and chains calls through an equally unclear one-letter method. Meanwhile the sheet reader/writer, the token-refresh transformer and the sync screen all work with plain RxJava 1 observables. The two public sync calls, fetching sheet data and pushing edited rows, should return standard RxJava 1 observables, so the app builds and the sync screen can compose and chain them normally.

Right now `getSpreadsheetData` and `updateWorksheet` in `ApiWorker` are declared to return `c_2<Void>`, imported from `e`. Each applies `RTTransformer` through a method called `a`. `GoogleApi.getDataFromIba` and `GoogleApi.updateWorksheet` now return `rx.Observable<Void>`, and `RTTransformer` implements `Observable.Transformer<Void, Void>`. So calling `a` on those results probably no longer resolves, and the declared return type no longer matches what the bodies produce. `SyncActivity` is moving to `Observable`, `compose`, `Observable.concat` and `CompositeSubscription`, so it expects `Observable` back from this class as well.

The fix is narrow. I swap the import for `rx.Observable`, change both return types, and use `compose` to apply the transformer. `compose` is the RxJava 1 operator for a `Transformer`, so the refresh-and-retry logic stays inside `RTTransformer` and is not inlined here. I keep the anonymous listener that updates `googleApi`'s access token, and the widget id and `Statics.BASE_DOMEN` arguments, exactly as they are. Other users of these two methods probably still need a look so their types match. A test should check two things. First, both methods emit through to completion when `GoogleApi` succeeds. Second, an error whose message equals `InventoryConstants.UNAUTHORIZED` goes through `RTTransformer`'s refresh path and updates `googleApi`'s token. Any other error should pass straight through.